In DocrootList, the three methods that add a parsed input line to a docroot (the ones for user, group and node lines) hold the entry in a local called `_set`. The name says nothing about what it holds, which is a Docroot. The same vague or misleading local names turn up in several other classes. The wanted outcome is clearer local names throughout, so readers can follow the code more easily. Behaviour must not change.

Each of add_line_from_user, add_line_from_group and add_line_from_node looks up a Docroot by a key column of the input array. The user and group methods use input[3] and the node method uses input[2]. If no entry exists, the method creates a Docroot tagged with the matching Constants source, puts it into the map, and then adds a DocrootField under the next column. The local for this is `_set`, a leading-underscore name that hints at a set and hides that it is a Docroot. I'll rename it to `docroot` in all three methods. It is purely a rename, so the indices, the nulls passed to DocrootField and the put-on-miss pattern stay exactly as they are.

I'm keeping the assignment inside the put call instead of splitting it out. Restructuring is out of scope, and the aim is a reviewable rename with no semantic drift. The same cleanup applies elsewhere. In SingleDocroot, `_set` holds an InheritedField, so it becomes `field`. In AllData, loop variables named `one_field` iterate users and groups. In CSVDrivenExecutable, `bcoc` and `bsc` are opaque. In InheritedFieldSet, `temp`, `temp_end` and `temp_alt` hide their roles, and one comment mentions `temp` and must follow the rename. In TestHead, `itr_user` walks fields. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that no stale reference is left.